The collection detail screen's view model takes the whole movie repository just to load one collection. It should instead depend on a narrow collection-loading use case, like the other screens do. That keeps its dependencies small and makes it easier to fake in tests and in the provider wiring.

Right now `CollectionDetailViewModel` receives a `MovieRepository` as `getCollection`, and `loadCollection` calls `getCollection.fetchCollection(route.collectionId)` directly. There is already a holder type in `app.search` that wraps the repository. Its name is unclear for this purpose, and the provider factory still has its import commented out as pending. The sibling loaders get suspend `invoke` operators in the shared extension file. So I'll give the holder an `invoke(collectionId)` that forwards to `repository.fetchCollection`. The call site then becomes `getCollection(route.collectionId)`, with `app.search.invoke` imported. The surrounding logic stays as it is: clearing `error` before the request, and the `SuccessResult`/`ErrorResult` branches that keep `progressByMovie`.

The holder's own file probably needs its repository import pointed at `app.repository.MovieRepository` so that it compiles. The provider factory's case 8 needs its import un-commented and the repository wrapped in the holder. The view model test and the screen test also have to wrap their fake repository. Those tests should still show that the view model loads the collection and counts only watched movies, and that the screen renders "1 / 2  watched" and opens a film.